Tapping a course in the training history list can crash or misbehave when the course has no start or end time. A course without a time should simply open its detail page instead of trying to join. Incomplete course data should never break the history screen.

In the history-page click handler of CourseAdapter, the code checks whether now plus five minutes is after course.startTime and now is before course.endTime. If either time is null, Date.after or Date.before is handed a null. That probably throws, and it certainly cannot mean the course is live. The fix is to require both times to be non-null before the join window is tested, and otherwise fall through to CourseNavigator.goToPreviewPage. This matches the null guard in the CourseItemHolder label check, though that check's window opens at startTime without the five-minute lead.

I am not treating a null endTime as "still open". The replay and overlay listeners do that, but there the question is whether a custom course has ended. Here, joining a live session without a known window makes no sense. A test should cover a null startTime, a null endTime, and a valid window just inside the five-minute lead. The first two should open the preview page and the last should subscribe.